The VPN state callbacks take the connection level as a project-local enum, `vpncore.ConnectionLevel`, while the OpenVPN core registry they register with uses its own status enum. The two need to agree so that connection state arrives in one consistent type everywhere.

In `VpnConnectionManager`, the anonymous `de.blinkt.openvpn.core.m_2.c_2` listener overrides `f0(String, String, int, ConnectionLevel, Intent)`. It records `connectedSince` from `SystemClock.elapsedRealtime()` when `level.ordinal() == 0`. The OpenVPN core side is probably meant to report its own `de.blinkt.openvpn.core.ConnectionStatus`, so the parameter type duplicates that enum. `VpnStateManager` registers a listener with the same signature. The fix is to switch the import and the parameter type to `ConnectionStatus` in both places. Keeping a separate local enum and mapping between the two would add a translation layer with nothing to gain.

The ordinal check needs a look. It assumes that the first constant of `ConnectionStatus` means "connected", just as it did for `ConnectionLevel`. If the order differs, `connectedSince` gets stamped at the wrong moment. A test should drive `f0` with each status value and assert that `connectedSince` updates only on the connected one. The `c_2` interface and any other implementers of it elsewhere must change too, or the overrides won't compile.